Switch rows with a label are locked to a fixed size today. When the label is long, the subtitle wraps, or the user has a large font scale, the content does not fit and gets cut off or crowded. These rows should keep their minimum size, so they remain comfortable touch targets, but grow as needed to show their full content. The accessibility and localisation cases are where this shows up most.

In two places the modifier is passed through SizeModifiers.size. In the BoxWithConstraints row, width and height are both set to xp0.k(minSize) before the padding is applied. In switchSideEffect the row gets xp0.k(96) by xp0.k(48) before it is forwarded to labelAndThenSwitch. Because size pins both dimensions exactly, the values meant as minimums actually act as hard bounds. The BoxWithConstraints content then measures against a fixed box, and anything taller or wider is clipped. That is the cause of the problem: the intent was a lower bound, and the code sets an exact size.

I'll switch both call sites to SizeModifiers.sizeIn. I pass the same values as the minimum width and height, and I leave the maximums at their defaults. The mask 12 marks the two trailing max arguments as defaulted, which is why 0.0F is passed as a placeholder for them. With this change a short label still yields at least the old dimensions, and longer content can expand the row up to whatever the parent allows. I prefer sizeIn to a default-minimum style modifier because sizeIn keeps the minimum even when the parent passes explicit constraints. The switchSideEffect doc comment currently describes the call in terms of d44.g, which is unclear, so I'll reword it to say the modifier gets a minimum size of 96 by 48. Callers elsewhere may assume a fixed height, and that probably needs a look. A test should check two cases. A short label should still measure at least 96 by 48 in switchSideEffect. A long label or a large font scale should make the row measure taller than 48 without clipping.